The focus-tab header fragments no longer build against the updated shared code. The lazy-fragment base class, the view bindings and the pager adapter have changed their APIs. The influential-bloggers fragment needs to run its one-time setup and respond to "look up more" clicks again.

FocusInfluentialBloggersFragment overrides onLazyLoad(isFirst) and, only on the first call, wires the click, the data observer and the initial query through setupViews. It also attaches the click to binding.groupLookupMore. The shared LazyFragment now reports visibility through notifyVisible(isFirst), and the LookupMoreBinding view is now generated as lookupGroup. That means the override and the field reference both need to follow. I keep the isFirst guard and the super call as they are, so setup still happens only once and the base behaviour still runs. A simple rename is enough. There is no reason to move setup into onViewCreated, because the lazy hook already defers the query until the page is shown.

The sibling FocusInterestedTopicFragment needs the same click rename, plus the generic FocusVPBaseAdapter type, isEnabled, and a nullable RecommendTopicBean. Other subclasses that still override onLazyLoad probably need a look as well. A test should confirm that setupViews runs only when isFirst is true, and that tapping lookupGroup opens the VIP user intro.